In the SoundTracker login fragment, the focus-change handler asks for the keyboard service with the hard-coded string "input_method". That literal is easy to mistype, lint flags it, and it hides intent. The lookup should use the framework's named constant instead, with no change in behaviour.

When the watched view gains focus, the onFocusChange listener in SoundTrackerLoginFragment gets an InputMethodManager through getActionBarActivity().getSystemService("input_method"). It then hides the soft keyboard using the window token of the login_soundtracker button. The string happens to match the value of Context.INPUT_METHOD_SERVICE, so it works today. Still, a raw literal is brittle, fails static checks, and reads poorly next to the cast.

I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so the returned manager, the cast and the hideSoftInputFromWindow call keep working exactly as before. Neither the hasFocus guard nor the token lookup changes. Other string-based getSystemService calls in the project may deserve the same fix, but that needs a separate look. This needs no new test: focusing the field should still hide the keyboard.